Two handle accessors carry needless local variables. `get_Handle` declares a `ret` that is never used, and `get_CacheHandle` stores its result in a temporary only to return it right away. This is compiler and linter noise. The methods should be trimmed with no change in behaviour.

In `get_Handle`, `String ret = null;` is declared before the null check on `__the_handle`, and nothing in the visible body reads it. It only triggers an unused-variable warning. `get_CacheHandle` builds `get_Database() + "." + get_Handle()` into `ret` and then returns `ret`. I'll delete the unused declaration and have `get_CacheHandle` return the concatenation directly. I'm not renaming the methods or changing their exceptions, because callers probably depend on the current names and the `DatabaseManagerException` signature.

Behaviour has to stay exactly the same. `get_Handle` still throws "ID not set " when `__the_handle` is null. `get_CacheHandle` still calls `get_Database()` before `get_Handle()`, so that order of evaluation and any exception are kept. A null database name still turns into "null." per the comment. A small test could check "db1" plus "42" gives "db1.42", the null-database case, and that an unset id throws.